Lookup DAOs like CarbDetailsLookUpDAO keep returning a cached DTO after Delete removes its file. They also cache a new DTO even when writing it to disk fails. Reads can then report data that isn't on disk. The in-memory cache should always match what was actually persisted.

Right now Delete in CarbDetailsLookUpDAO removes the file under the mFileSystemConnector lock but leaves mCarbDetailsLookUpDTO set. A later Read on the same instance probably hands back the stale object instead of noticing the file is gone. Write assigns mCarbDetailsLookUpDTO before calling mFileSystemConnector.write. If that call throws, the catch handles the failure, but the cache already holds an object the file never received. The same pattern shows up across the sibling lookup DAOs, so I'll fix them all the same way.

The fix is to clear the cache inside Delete right after deleteFile, and to assign it in Write only once write returns without throwing. Both changes stay inside the existing synchronized block, so waiting threads still see a consistent state when notifyAll fires. Tests should check two things: Read after Delete goes back to storage, and a Write that throws leaves the previous cached value untouched.